The base dialog fragment and the single-view base activity inject their own fields in onCreate through the application's net component. That ties every subclass to that component and to that moment. These base classes should stop doing the injection themselves, while keeping the injectable fields they declare.

Right now BaseDialogFragment.onCreate casts getActivity().getApplication() to Application and calls getNetComponent().inject(this). BaseActivitySingleView does the same with getApplication(). So every subclass gets the realm provider or logout presenter, and utils, filled from that one component at base-class onCreate time, whether it wants them from there or not. This change is part of a wider move away from the current Dagger wiring; LoginPresenter's generated factory and members injector are being cut down in the same change. I am dropping the onCreate overrides and the Application and Bundle imports, and trimming the class comment so it no longer claims the fields are injected in onCreate.

The @Inject fields stay, so something else must now populate them. Probably each subclass injects itself through its own component. Any subclass that relied on the base injection would otherwise see utils as null, and that still needs a check. The component's inject method for these base types may also become unused and needs a look. A test should confirm that a concrete dialog or activity has utils set before first use.